The PaymentPresenter extensions still read the current profile through getProfile(). This is out of step with the rest of the payment code, which now reads it through profile. The card-binding and refill checks should use the same profile access so they match the other payment extension functions.

In `cardBindAllowed2`, case 0 takes the city id from getProfile().cityId. It then finds that city in getTenantCityList() and allows card binding only when exactly one payment of type "CARD" exists there. Case 1 combines allowRefillPersonal with getProfile().authorized. The sibling extensions are moving to the presenter's `profile` property, for example setAllowBonusPayment and requestDeleteCard1. To keep things consistent I switch both reads to profile.cityId and profile.authorized. The logic stays the same: singleOrNull still returns null for zero or several card entries, and cases 2 and else are untouched.

I still need to check that `profile` is accessible from these internal extension functions. I also need to confirm it reflects the same current profile that getProfile() returned and not a stale copy. A test should pin down the following: case 0 gives true only for exactly one CARD payment in the profile's city, and case 1 requires both the config flag and authorization.